TokenConversionRepository claims to implement LoyaltyTokenRepository, but it does not provide the pack purchase that TokenPurchaseUseCase relies on. Members therefore cannot buy a token pack with their points through this repository. The class should fulfil the interface so a purchase of a pack for a member goes through the existing conversion endpoint. It also no longer needs its unused storage dependency.

Today the repository takes a GameCenterApi and a TokenStorage. It exposes convertToken(playerId, …, idempotency key), which calls api.convertTokens and wraps the mapped result in Success, or turns any Throwable into a logged failure. It also loads packs via getTokenPacks. The interface asks for a purchase of a pack by packId and userId. As far as I can tell, that purchase is the same operation as convertToken under another name. So I'll implement purchaseToken by delegating to convertToken(userId, packId, key) rather than duplicating the call-and-map logic. The API wants an idempotency key. The API docs say a retry of the same conversion should reuse its key, so a fresh purchase gets a new UUID each time. That is an inference; a caller that retries would have to go through convertToken with its own key.

TokenStorage goes from the constructor, so the places that build this class probably need updating and I still need to check them. The API interface also drops getPlayerProfile, which this class doesn't use. The DtoMapper results come back untyped, so I cast to PlayerGlobalScore? and GlobalScore so the Success types line up, suppressing the unchecked warning. A test should check that purchaseToken passes userId as playerId and packId through. It should also check that two purchases send different keys, and that an HttpException becomes a failure result.